The POI detail screens call the same shared helpers under different names. One fragment asks the presenter for a "navi" listener, another for a "nav" listener; phone cleanup is "formatPhone" in one place and "formatTelephone" in another; resource and distance helpers differ the same way. The shared utilities, the presenter and the action-bar registry are being brought to one naming scheme. The plain POI detail fragment has to follow it so it keeps compiling and behaves exactly as before. Without that, the detail screen breaks, and every later change to these helpers means chasing several aliases.

The plain POI detail fragment talks to four collaborators: its presenter, the resource helper `ResourceUtils`, the distance and formatting helpers (`MapUtils`, `GeoUtils2`), and the action-bar `registry`. It uses each under the old names. The presenter is started with `start()` in `onViewCreated`, torn down with `onDestroy()` and paused with `onStop()`. It hands out `getPhone()`, `getCallClickListener()` and `getNaviClickListener()`. Colours, drawables and strings come from `getColor`, `getDrawable` and `getString`. The plain distance label uses `MapUtils.formatDistance`, the spannable one uses `GeoUtils2.formatDistance`, and `setupActionBar` ends with `registry.register(this)`.

The sibling fragments show why this needs fixing. The hotel fragment calls `getNaviClickListener` and the coupon fragment calls `getNavClickListener` for what is the same action. The hotel fragment cleans phone numbers with `formatPhone` and the coupon fragment with `formatTelephone`. The shared APIs are moving to one vocabulary: `getNavigateClickListener`, `replaceSlash`, `formatMeters`, `getColor2`/`getDrawable2`/`getString2`, `GeoMath`, and `setFinishCallback` on the registry. This fragment is one of the call sites that must move with them. I'm renaming call sites only, not adding behaviour. I could keep deprecated aliases in the helpers so old callers still compile, but that keeps the split vocabulary alive, and it is exactly what this cleanup removes.

I map each call one to one. `getPhone` becomes `getTel`, `getCallClickListener` becomes `getDialClickListener` and `getNaviClickListener` becomes `getNavigateClickListener`. The route and nearby listeners keep their names. `MapUtils.formatDistance` becomes `formatMeters`, still given the int-cast distance. `GeoUtils2.formatDistance` becomes `GeoMath.formatDistance`, and the import changes with it. The lifecycle hooks are where I have to be careful. `start()` becomes `loadBusLines()`, `onDestroy()` becomes `onDetach()` and `onStop()` becomes `onPause()`. The fragment still calls them from the same Android callbacks, so the timing relative to the fragment does not change. I still need to check in the presenter that `loadBusLines` does everything `start` did, and that the renamed teardown methods carry the same bodies. Otherwise a name like `onPause` invoked from `onStop` would be misleading, or the work would shrink without notice.

The edge cases live in logic I'm not touching, and I want to be sure it stays byte-for-byte the same. With an empty phone, call_layout gets no listener in the first header, and the dark phone drawable and grey text are applied. When the title equals `R.string.poi_detail_here`, route and nav stay disabled and dimmed. A distance of -1 skips the spannable text. The kilometre check still decides whether the unit is two characters or one, and the comment already notes that a short string would give `setSpan` a negative start. That comparison now reads the kilometre string through `getString2`. It has to return the same text as before, or the branch flips. The same goes for the `poi_detail_here` comparison.

Beyond this file, the hotel, coupon and `PoiDetailFragment3` screens need the same treatment. Those are where the argument field becomes `args` and the formatted-string helper becomes `getFormattedString`. The presenter, `ResourceUtils`, `MapUtils`, the registry and `GeoUtils2` have to be renamed in the same pass, and I should search for any other caller of the old names.

For tests, the build itself catches any missed rename. Beyond that, a test should pin down the behaviour. When the presenter has no tel, the call layouts are unclickable and show the dark drawable. When the title is the "here" string, route and nav are disabled. Distances in kilometres and in metres get the two span ranges. A distance of -1 leaves the plain formatted text. The presenter receives `loadBusLines` after view creation, `onPause` on stop and `onDetach` on destroy, and the fragment is registered as the registry's finish callback.